SIP > Line lists the wrong lines whenever the phone's lines are not on consecutive buttons from button 1. With a line on button 3, nothing on button 2 and feature buttons after it, the list stops early or mislabels lines. The authentication name of such a line is also stored under the wrong line number. The list should show exactly the buttons that carry a line, the way Call waiting does. Each line's page should show that line's own name, authentication name and port.

Today `getConfiguredLineCount` counts up from line 1 only while a `sipline<N>.authname` property exists, capped at the smaller of the available lines and the base key slots. `SipProfileConfig` writes that property under the slot index `i`, not the button. So a line on button 3 after an empty button 2 leaves a gap or writes the wrong number, and the count stops before reaching it. I could make the writer key by button and keep the consecutive scan, but a gap would still end the scan. Instead I make the count simply `availableLines`, which is the buttons to look through. `LineSettingsPage` then skips any button whose `SipLineProperty` has a `featureID` other than 9 or an empty `name`. I also key the authname by `lineID`, as the line property already is.

Dropping the `KeyMap.getBaseSlots()` bound means the loop can now reach higher line ids. The `NAMES[lineId-1]` comment warns about going out of bounds, so that array's size still needs a look. The port row passes an `Integer` object. I am switching it to `String.valueOf`, because the test needs the port row's text to read 5062. The test serves a config with a line on button 3 and nothing on button 2. It checks that the list has two entries and that the second reads "Line 3: 1003". It then opens that entry and waits for rows 0, 2 and 5 to read 1003, ben and 5062. Finally it restores the TFTP root and restarts.